Several Robolectric test classes each set up a fake third-party activity in their own way. MainMenuTest keeps a private helper, while WebPageTest and ExamplesTest inline the same steps: a component, an intent filter with the default category, an optional data scheme, and two shadow package manager calls. The copies differ only in whether a scheme is set, so they are easy to let drift apart. There should be one shared way for any test to say "another app handles this action, optionally on this scheme", used everywhere, with each test keeping its current behaviour.

Today MainMenuTest has a private static addActivity(action, name). It builds a ComponentName under the fixed package "com.example.other" and an IntentFilter with CATEGORY_DEFAULT. It then registers both through shadowOf on the application's package manager. WebPageTest does the same inline for the Play Store component with a "market" scheme. ExamplesTest does it twice: once for the YouTube standalone player action with no scheme, and once for a browser with the "http" scheme. The only real differences between these copies are the component, the action and whether addDataScheme is called.

I'll move this into TestEnv, which already holds shared setup such as installFFmpeg. The new helper is a static addActivity(ComponentName, String action, String scheme) that adds the data scheme only when it is non-null. I'm passing a full ComponentName rather than keeping MainMenuTest's (action, name) signature because the other callers need their own package names (com.android.vending, com.google.android.youtube, com.example.browser). A hard-coded "com.example.other" wouldn't fit them. I considered overloads, one with a scheme and one without. A nullable scheme keeps it to one method, and the call sites stay readable, so I'll take that.

The helper looks up the package manager through RuntimeEnvironment.getApplication(), as MainMenuTest's version did, rather than the per-test app field the others used. That should be the same object under Robolectric, but it's worth keeping in mind. The filter contents must stay equivalent: the same action, the default category, and the scheme where one existed before. If they don't, resolution in the activity under test changes. MainMenuTest's three call sites (Chooser twice, Camera once) pass null for the scheme, matching the old helper. After the move, the IntentFilter imports become unused in all three test files and should go. TestEnv needs ComponentName, Intent and IntentFilter imports. RuntimeEnvironment is probably already imported there, but I should check.

No new test is needed, since this is test-only refactoring. The existing tests are the check. The chooser pick flow, the capture path that first shows the "no capture app" toast and then resolves once Camera is registered, the market link click, and the YouTube/browser example open should all still pass unchanged.